When two push messages arrive close together, the notification that shows up for the first one can carry the second one's title, text, image or type. Scheduled and image-loading notifications read the service's shared fields when they finally fire, not when their message arrived, so a later onMessage overwrites what an earlier one was about to post. Each message should produce its own notification with its own content and behaviour, regardless of how quickly further messages follow or how long an image download takes.

Today onMessage clears the notification strings, parses the "msg" JSON into instance fields such as type, strNotiTitle, strNotiTxt, strNotisTxt, strNotiImg, strBookID, strName and name, and then, when nothing is shown right away and there is a title, starts a DelayTask with a 100 delay. The callback onDelayComplte ignores its argument and calls setNotification with whatever the fields hold at that moment. setNotification in turn starts an asynchronous image load when there is an image URL, and both onCompleted and onError consult type again when they run. The comment on type even says the callbacks read the fields when they fire.

The cause is plain shared mutable state read after a gap. A second onMessage during the delay, or during the image download, replaces every field, so the first callback builds a notification from the second message. Because callbacks may run on different threads from onMessage, there is also no guarantee about what they see at all.

The cleanest fix would be to pass every value through setNotification and showNotification as parameters, but type, strBookID, strName and name are probably read deeper inside showNotification and other helpers, and threading all of them through changes many signatures. Instead I capture the relevant fields into a snapshot when work is scheduled and restore that snapshot just before the deferred code reads them. For the delay path I keep a FIFO queue of snapshots: onMessage adds one right before executing DelayTask, and onDelayComplte polls one, restores it, and calls setNotification. A queue is needed because DelayTask passes back only the task type, so there is nothing else to say which message a completion belongs to. I assume DelayTask completions arrive in start order, which holds for equal delays on a serial executor but is worth a look. For the image path the snapshot is taken in setNotification and held as a final local in the listener, so each load is tied to its own message.

Restoring and then reading must happen as one step, or a concurrent onMessage could overwrite the fields between the two. So I make onMessage and onDelayComplte synchronized, and wrap the bodies of onCompleted and onError in a block synchronized on GCMIntentService.this. That is the same monitor, so restore and use never interleave with parsing. The snapshot in setNotification is taken while that lock is already held, because setNotification is reached from onDelayComplte.

Edge cases include a null poll, which I return on rather than posting stale content. Messages that show immediately or have an empty title never enqueue, so the queue stays balanced with the DelayTasks started. After a restore the fields keep the older message's values, but the next onMessage clears the notification texts and re-parses anyway. The snapshot must list every field the notification path reads. I include type, the six notification and book strings, strName and the ComponentName, and I update the comment on type to describe restore-before-read.

A test should send two messages with different titles, types and image URLs in quick succession and check that two notifications come out, each matching its own message. It should include one where the first image load finishes after the second message arrives, and one where the load fails, so that the SMS fallback icon follows the right type.